The gradient layouts read their XML attributes by hard-coded positional indexes into the styled attribute array. If the attribute set is reordered or extended, or if the order is not what the indexes assume, attributes are silently read into the wrong settings. Each layout should read its own declared attributes reliably, whatever their order, with the same defaults and behaviour as now.

In UiGradientLinearLayout the constructor obtains a TypedArray and pulls every attribute with a literal index: 0 for animate, 7 for orientation, 1 and 2 for the fade and frame durations, 8, 3 and 6 for the start, center and end colors, 4 for the colors array resource and 5 for the corner radius. Those numbers only hold while they match the order the styleable array ends up in. A renamed or added attribute can shift the positions, and the code would then quietly read, say, a color where it expects a duration, with no compile error. That is the fragility I want gone.

The remedy is to use the generated R.styleable.UiGradientLinearLayout_ug_* constants for each read, so the compiler ties each value to its attribute by name. I keep every default exactly as it is: false, 6, 10, 5000, -1 for the three colors and the resource id, 0f for the radius. That way the precedence logic below, including -1 standing for unset, behaves as before. I probably also need to confirm that the TypedArray here comes from R.styleable.UiGradientLinearLayout, since the index constants only line up with the array they were generated for. UiGradientFrameLayout has the same hard-coded block, so it gets the matching change with its own styleable prefix. A worthwhile test inflates each layout from XML with distinct values for every attribute and checks that each one lands in the intended setting.